AdjustModFilterLiteralType picks out filter conditions and their literal values with bare integer node-type codes: 201011, 201013 and 201008 for the conditions, 201026 for the literal values. A reader cannot tell which expression kinds are meant without looking the numbers up. A wrong digit would still compile, and the transformation would quietly match nothing. I want these lookups written with the named expression node types, so the intent is clear and stays in step with the node-type definitions. The same cleanup is under way in related utility and transformation classes. Behaviour must not change.

There are two places in this class that collect filter conditions. One is the transformation body that walks `node`. The other is the check that walks `dfilter` to decide whether adjustment is needed. Both call `getDescendantsOfTypes` with the literal array {201011, 201013, 201008} and false as the second argument. Inside each matched condition, the code then calls `getChildrenOfType(201026)` to get the literal values and casts each one to `V5LiteralValue`. In the transformation that lookup happens once, in the unknown/numeric/datetime branch. In the check it happens twice, once in the numeric branch and once in the datetime branch.

Nothing here is broken. The issue is readability and how easily the code goes wrong. From the sibling changes, I take 201011 to be V5_EXP_IN_EXP, 201013 to be V5_EXP_COMPARISON_EXP and 201008 to be V5_EXP_BETWEEN_EXP. AdjustModFilterStringLiteralType uses the same three codes in the same order, and V5ParameterUtil's parent list confirms the first two. For 201026, the cast to `V5LiteralValue` points to V5_EXP_LITERAL_VALUE. I still need to check that constant's value in V5ExpNodeTypeEnum, because none of the sibling files pair it with 201026.

I am replacing each literal with the matching V5ExpNodeTypeEnum constant and leaving the array order, the false flag and all control flow as they are. I considered adding a shared constant array for the three filter condition types, since the array appears twice here and again in the string-literal transformation. I am not doing that, because the other files in this cleanup substitute constants inline and adding a new shared symbol is outside this task. V5ExpNodeTypeEnum probably needs an import in this file unless it is already imported or in the same package, so I will check the imports.

There is only one real risk: a constant whose value differs from the number it replaces. If that happened, conditions or literals would silently stop matching and the adjustment would be skipped. The compiler will catch a missing import, but not a wrong value. A test should run this transformation on IN, comparison and BETWEEN filters with string literals against numeric and datetime columns. It should assert that the literals are still retyped, and that the `dfilter` check still returns true when it finds a non-numeric or non-datetime literal.